In the login screen's pager adapter, the local variable that holds the fragment being built in getItem is named mFragment. That makes it look like a member field when it is really a method-local. The project uses the m prefix for fields such as mViewPager and mActionRechargeFlag, so the local should be renamed to drop the prefix. Behaviour must stay exactly the same. This is part of a broader naming and style tidy-up across the login screens.

Inside getItem, a local BaseFragment called mFragment is assigned LoginForSms.newInstance() when position is 0 and LoginForPwd.newInstance() otherwise. It is cast to the concrete type, given the recharge flag through setActionFlag, registered with a tab callback that switches mViewPager to the other page without animation, and then returned. Because the m prefix marks fields elsewhere in this class (mViewPager, mActionRechargeFlag), the name suggests state that outlives the call. A reader could also wrongly think the adapter caches the fragment. I'll rename it to fragment. I won't turn it into a real field or split the branches into separate returns, because the single-variable, single-return shape reads clearly and the goal is naming only.

Every use of the variable changes with it: the declaration, both assignments, all the casts used for setActionFlag and addOnTabClick, and the final return. I need to make sure there is no field actually named mFragment in the class that this local was shadowing. If one exists, renaming the local could expose it, and that needs a look first. Nothing observable changes, so no new test is needed. An existing check that page 0 is LoginForSms and page 1 is LoginForPwd, with the flag set on each, would still hold. Related cleanups in LoginForPwd, such as simplifying newInstance and using 0.5f, go in alongside this.